The directory-separator helpers in PathUtils build their error messages through an unclear helper, pl2.i and pl2.j, rather than ordinary string concatenation. The messages for a bad byte or string should be produced directly and readably. The wording stays "not a directory separator: " followed by the rejected value.

Today toSeparator maps byte 47 to slash and byte 92 to backslash. For any other byte it throws IllegalArgumentException, with the message built by pl2.i. separatorOf does the same for the strings "/" and "\\", using pl2.j. It is unclear what those helpers do beyond joining a prefix and a value. Relying on them ties this small utility to a dependency with no obvious meaning. Plain concatenation says the same thing and makes the code easier to read. The nearby ads-init code is being moved to direct SDK calls in the same cleanup.

I'll swap each call for "not a directory separator: " + value and keep the control flow the same. One edge case: concatenating a byte gives its signed decimal value, so a negative byte prints as negative. I'm not sure the old helper formatted it the same way, so I need to check. A null string in separatorOf now prints as "null". Tests should check both valid separators in each function and the exact message text for a rejected byte and a rejected string.